The custom deserializers, including ActivityFeedItemActorDeserializer, implement our own `unnamed` JSON interfaces (JsonDeserializer, JsonNode, DeserializationContext, JsonReadException). At the same time they hand their input to Gson's fromJson and Gson's own object types. They should implement Gson's own deserializer contract directly, so that Gson can register and call them as type adapters without a second abstraction in between.

Today ActivityFeedItemActorDeserializer implements the `unnamed` JsonDeserializer, takes a JsonNode plus a DeserializationContext, and declares JsonReadException. The body already works the Gson way. It builds a Gson through GsonProvider.createGson, walks json.getAsJsonObject().entrySet(), reads only the first key (for example "user"), and passes the entry value to gson.fromJson. An empty object still gives back a bare actor. So the parameter types are the only mismatch with Gson's com.google.gson.JsonDeserializer. I swap those imports and the signature for JsonElement, JsonDeserializationContext and JsonParseException, and change the iterator and Map.Entry generics to JsonElement. The body logic stays as it is. I keep the GsonProvider and Log2 imports, since they are still our own helpers.

Wrapping Gson types behind the custom interface would keep the indirection we want to drop, so I go straight to Gson's interface. The same change has to reach every sibling deserializer in one pass, or registration will fail at runtime: the object, cloud response, connections friend, notification post and payload, and deeplink exchange ones. Where GsonProvider registers these deserializers probably needs a look too. A test should feed an actor JSON keyed "user" and check that the user is set, and also check that an empty object yields an actor with nothing set.